The info card adapter has needless indirection. In onBindViewHolder it reads each list item as an untyped Object and casts it to Card, even though the adapter is typed to Card. The view holder also exposes a small accessor just to reach the outer adapter's click listener. This should read as plain, well-typed code with no behaviour change, to match the tidying already being done in the fragment's observers.

Right now onBindViewHolder takes getCurrentList().get(position) into an Object, null-checks it with the "getItem(position)" message, and then casts it to Card. A comment warns about a possible ClassCastException. The adapter extends ListAdapter<Card, RecyclerView.ViewHolder>, so the current list already holds Card items. I can assign the element straight to a Card, keep the same null check and message, and drop both the cast and the comment. The click handler inside the view holder reaches the adapter through getOuter(), and that is the only purpose of getOuter(). Since the holder is an inner class, InfoCardAdapter.this.clickListener does the same thing, so I can delete the accessor. Nothing else should call it, but I'll search the project to be sure.

Behaviour stays exactly the same. The language branches still only fill text for "en" and "ar", and getAdapterPosition() can still send NO_POSITION to the listener. I'm not touching either of those. The observers in the fragment are getting their unused type parameters and redundant casts removed in the same spirit. A test should bind a Card and check that the text is filled in, and that a click passes the holder's adapter position to the listener.